When a page in the auto insurance web screen asks for the device location, the app grants it silently without asking the user. Users should be asked first, with location shared only if they agree. The other in-app web screens should get the same prompt.

Right now the WebChromeClient in AutoMobileInsuranceWebActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any page loaded there gets location with no input from the user. The same one-line grant appears in FilmWebActivity, FilmTicketActivity, GoldWebActivity, LibraryWebActivity and WebActivity, so copying a dialog into each would repeat the code six times. Instead I'm adding one static helper, askLocation, to DialogUtil. It takes a Context, the origin and the callback. It shows an AlertDialog naming the origin, calls invoke with true on OK and with false on cancel, and the user cannot dismiss it by tapping outside or pressing back. That way the callback always gets an answer.

Every call keeps retain set to false, so nothing is remembered and each request prompts again. That matches how the current code never retained the grant. Passing AutoMobileInsuranceWebActivity.this as the Context is needed so the dialog attaches to a window. What happens if the activity finishes while the dialog is open still needs a look. A test should check three things: a geolocation request shows the prompt, OK grants access, and cancel denies it, with retain false in both cases.